Tests that bind the real MusicService through the shared session helper are fragile. The service runs against Robolectric's audio effects and the crossfade timer, it inherits a QueueManager left over from earlier tests, and the auto playlists are missing. The helper should start the service the way MusicServiceTest does, so that the splash tests can also use it.

Right now bindMusicService builds MusicService with Robolectric and hands its browser binder to every bindService, and nothing else. So the service reads whatever preferences are present. With the equalizer or crossfade on, it probably touches Robolectric's audio effects and schedules the crossfade timer. The static QueueManager.instance also carries over between tests. The auto playlists only exist after the splash, so a screen test that binds the service directly never gets them. MusicServiceTest already works around these problems, so I copy its setup here instead of adding it to each test. Before the service is created, I turn off equalizer_enabled and crossfade_enabled with commit, clear QueueManager.instance, and call MusicMetadataPlaylist.prePopulate.

SplashActivityTest will now take the three shadows and bind the service in setUp. Its job-count test has to count only the SyncJob requests that its two starts add, because the job manager outlives the app. That test should pin down that exactly one new request is added and that it matches last_job_id. I should still check whether prePopulate is safe to call twice when the splash itself runs it too.